The app has several overlapping item and group types spread across packages, and the player's playlist does not reliably keep each ringtone or wallpaper's attribution (CC label, author name and link, licence link). When the player rebuilds a group's items with a random cover and artwork, the licence info it shows should still credit the right author. We want one shared item and group model used everywhere, with attribution kept intact.

In AudioPlayerViewModel the playlist builder walks a group's items. For each one it picks a random image URI from source.imageUris and a random style from source.styles, then builds a fresh MediaItem from the item's id, title, URI, favorite flag, artist, duration, icon name and type. The group is then rebuilt through MediaGroup.copy with the new list. The constructor takes only those ten values, so nothing carries the credit fields into the new item. I am moving to the shared model types in app.model, where the credit fields live as mutable strings that default to empty. Making the constructor take fourteen arguments would ripple out to every caller. Instead I copy the credits from the source item with a small chaining call right after construction. The style type becomes MediaInfo. The mask argument to copy is kept, but it is probably unused.

Other places need to follow. Imports from app.media, model, media and MediaEntry move to app.model. CardContent reads imageUri where it used to read artwork. The licence lambda casts to the new item. Since equality now covers the credit fields, dropping them would also change how items compare. A test should build a group whose item has non-empty credits and check that every rebuilt item keeps them. The cover and style should still come from the source lists. An item without credits should keep empty strings.